Table types are written as bare numbers throughout the metadata code: 0 means a real data table and 1 means a pseudo table. The table-loading, checking, listing and editing code all compare and set these raw values, and the add-table dialog reuses 0 and 1 for an unrelated choice (ctx file versus another source). This makes the code hard to read and easy to get wrong. Every place that sets or tests a table's type should say what kind of table it means. Behaviour and stored type values must stay exactly as they are.

Today GMGtm handles table types as literal integers. It keeps only type 0 tables that have a primary key in one branch when it collects names, and it creates type 0 tables from file info, from a source path and in transTable. It clears foreign keys and base tables only on type 0 tables. It reads column remarks only when the type is not 0. It skips type 1 tables in the source-structure check, and getTableSourceStruct returns null for them. The same literals appear in TableStruct, SheetMetaData, PanelLevelTable, DialogProgressBar, DialogCheckData, DialogSelectedTableSource, DialogDateMap and LogicList. Nothing here is broken. The cost is that a reader has to know that 0 means real and 1 means pseudo, and in SheetMetaData.addTable the value 0 means "real table" on one line and "ctx file" from getTableType a few lines later.

I plan to give the two table kinds named constants on Table, T_REAL and T_PSEUDO, and use them at every call site, both setType calls and comparisons. The dialog's own choice gets separate names on DialogAddRealTableTypes, TYPE_CTX and TYPE_OTHER, so that a real-table constant is never compared with a file-kind code. I prefer constants to an enum because table types are probably saved with the metadata as numbers and getType/setType already deal in numbers. An enum would touch serialization and every signature for no gain in behaviour. So T_REAL must stay 0 and T_PSEUDO must stay 1, and the dialog constants must match what getTableType already returns.

I have to keep each condition exactly as it is. The remarks check is "type != 0", and it should become "!= T_REAL", not "== T_PSEUDO". If any other type value can occur, rewriting it would quietly change which tables get remarks. The same applies to the "!= 1" filter in SheetMetaData, which must stay "!= T_PSEUDO". I am not rewriting the existing comments that say "type 0" or "type 1". They stay accurate as long as the values do not change. The literal type of the constants should also match what getType returns, so that comparisons and setType calls still compile without casts.

Tests should show that behaviour is unchanged. transTable and the file-based builders still produce tables whose getType is 0. getTableSourceStruct still returns null for a type 1 table. Name collection in keyed mode still keeps only type 0 tables with a non-empty primary key. Clearing foreign keys still leaves type 1 tables alone. Remarks are still read for every type other than 0. A saved metadata file should load with the same types it had before.